The screens each call a shared UI helper under different names and import paths. The splash screen starts its logo, background and headphone text animations through a call that no longer matches the consolidated helper. The project should build again, and the splash screen should keep the same fade and scale sequence. All screens should use one helper with consistent names.

In splashActivity, each Handler postDelayed Runnable builds a ViewPropertyAnimator on firstLogo, splashBackground, secondLogo or headphoneText. Each chains duration and alpha, all but headphoneText with scale as well, and then hands it to UiHelper.startAnimation. The helper now lives in common.util as a single class. It exposes startAnimator, overloaded for ViewPropertyAnimator and for Animator, and it has no startAnimation. So the splash calls no longer resolve. HomeActivity, SongAdapter and SwipeNavigationHandler are being moved onto the same class, with renames like animateScale and textEquals. The splash screen needs the same treatment.

The fix is just the rename to startAnimator at every call site. The arguments are ViewPropertyAnimator instances, so they bind to that overload, and behaviour stays the same: start() is called on the chained animator. The scales, durations (500, 700, 2000) and alpha targets stay exactly as they are. I could call .start() directly and drop the helper, but keeping the helper matches how HomeActivity uses startAnimator. I still need to check this file's import for UiHelper: it should point at common.util, and I should search for any other leftover startAnimation callers. No unit test fits here. A build plus a manual check that the splash sequence plays as before is the real check.